The speaker detail binding exposes its ProgressBar field as progressBar. That name no longer matches the name callers should use for this binding's loading indicator, so call sites and the binding disagree. Rename the field to progress so speaker detail screens refer to it consistently.

SpeakerDetailBinding holds its loading indicator in a public final ProgressBar field named progressBar. The constructor takes a parameter of the same name and assigns it. Nothing about the field's type or role needs to change, only its name. PhoneRegistrationBinding is moving to progress, and FilterDialogBinding to loadingView, so binding field names are being settled per class. For speaker detail I am choosing progress.

I rename the field, the constructor parameter and the assignment together, and leave the parameter order untouched so positional construction keeps working. The risk is at the call sites. Any code that reads binding.progressBar on a SpeakerDetailBinding stops compiling until it is updated, and I still need to check those callers. Views looked up by R.id.progressBar through findViewById, as in FirstActivity or PasswordRecoverFragment, are a separate thing and stay as they are. A test only needs to confirm that the view passed to the constructor is the one reachable through progress.